The magnifier screen is written against the camera and toast libraries through short, opaque names (single letters and names like `c_2`, `d_2`, `i_2`, `j_2`). It also reaches into the camera view's internal `r` field to register a listener. Nobody can tell which size selectors, callbacks or result types are in use, and changes are hard to review or keep in step with the sibling camera screens. I want this screen to use the libraries' public, readable API. Behaviour should stay exactly as it is: picture-size choice, the empty camera listener, and the no-permission toast.

Today the magnifier setup builds a picture-size selector from `d_2.b(sw * sh)`, `d_2.h(size -> size.a == sw)` and `d_2.a(...)` combined. It passes that to `setPictureSize`. It then defines an anonymous `t4.c_2` with seven empty methods `a` through `g` and adds it straight to `cameraView.r`. On permission denial it calls `ToastUtils.b`. None of these names says what it does. The parameter names in the listener don't help either: `b` takes a `t4.b_2` called `options`, and `c` takes a `t4.e_2` called `exception`. That pairing may well be wrong. The mirror, camera and preview screens have the same problem. I want all of them to read the same way, so the cleanup has to go across every one of them.

I'll use the library's public names. `SizeSelectors.maxArea(sw * sh)` replaces the area selector, probably capping the area at the screen's. `SizeSelectors.withFilter(size -> size.getWidth() == sw)` replaces the width filter, since `size.a` is the width. `SizeSelectors.and` combines the two. The listener becomes a `CameraListener` with named overrides. The callbacks are `onCameraClosed`, `onCameraError(CameraException)`, `onCameraOpened(CameraOptions)`, `onPictureTaken(PictureResult)`, `onVideoRecordingEnd`, `onVideoRecordingStart` and `onVideoTaken(VideoResult)`. I'll register it through `addCameraListener` rather than touching the `r` field. The public method is the supported entry point, and it doesn't depend on how the view stores listeners internally. The toast becomes `ToastUtils.showShort`. The `o5`, `i_2` and `j_2` imports go; the named cameraview and size imports replace them.

The risk is matching each letter to the right callback. Because every body is empty, a wrong match wouldn't change behaviour today. Still, I'll take the mapping from the library's real signatures and not from the old parameter names. The size selector is the part that matters for behaviour. The area bound and the width-equals-screen check must keep their sense, and they must still be set before any picture is taken. The denial path stays as it is: it shows the toast, and the seek bar still accepts input.

Other files need the matching renames: the mirror screen, including `Facing.FRONT`; the camera screen with its filters and gestures; and the preview screen's `PictureResult` and `Size` accessors. Otherwise the project won't compile against one consistent API. For testing, I'd pin down a few things. The chosen picture size should be as wide as the screen and no larger in area than the screen. A listener should be registered on the camera view. A denied permission should still show the no-permission toast.